The error toasts in the MyCases activity pass a bare 0 as the duration argument instead of naming the constant. One of them even needs a comment to explain that 0 means Toast.LENGTH_SHORT. The code should state the intended duration directly, so readers don't have to decode magic numbers. The same cleanup is wanted across the other activities.

Two catch blocks in MyCases show the exception text in a Toast built with `Toast.makeText(getApplicationContext(), "" + ex.toString(), 0)`. Just above each one, the no-data branch already uses `Toast.LENGTH_SHORT`. The first catch carries a comment explaining that a duration of 0 equals `Toast.LENGTH_SHORT`, which signals that the literal isn't self-explanatory. Behaviour is fine; only readability suffers.

I'll replace the literal with `Toast.LENGTH_SHORT` in both places. Because that constant's value is 0, nothing changes at runtime. Once the code says it, the comment is redundant, so I'll drop it. I won't switch to `LENGTH_LONG` or rework the error display. The goal is purely to name what's already there, and error toasts stay short like the surrounding ones.

Related activities get the same treatment:
- Toast literals in MyCasesForPublicList
- `setVisibility(8)` becomes `View.GONE`
- Base64 flag 0 becomes `Base64.DEFAULT`
- the SOAP version 110 becomes `SoapEnvelope.VER11`

No test can observe a difference. A compile check is enough.